View-model work launched for the current user runs on the main dispatcher today, so heavy loading competes with UI rendering. It should run on the shared default background pool instead. LiveData updates and UI events must still reach observers on the main thread, in order, with none lost or crashing.

Today launchForCurrentUser starts every job on Dispatchers.getMain(), and its doc says the bodies set LiveData values and show dialogs. That is why collectors like ListCountObserver can call setValue on primaryCount and secondaryCount directly. I want these jobs on the shared defaultSettings pool from AppDependencies. Once that happens, every setValue reached from a launched body runs off the main thread, and LiveData.setValue would throw there. So each such call needs to hop to the main looper. In this collector, both the primary and the secondary branch have to switch to a main-thread setter, and the same goes for dialog, toast, navigation and other event emitters across the view models, including plain calls like selectSpace that touch LiveData.

I could use postValue, but it merges values posted in a row and keeps only the last. That loses single-shot events, and it can reorder posts against direct sets. A Handler post on the main looper keeps order, and running inline when already on the main thread keeps today's synchronous behaviour for UI-thread callers. A test should pin down three things. Counts set from a background collector arrive on the main thread. Two quick values both reach the observer, in order. A call made on the main thread is applied at once.